In the coupon use list, inactive coupons drawn in the grey style still show the state badge, and coupons with status 14 show the "used" stamp even though that status should have none. Greyed coupons should drop the badge, and status 14 should show no stamp.

The helper applyPassedStyle greys the texts and first forces usedFlag to VISIBLE. Case 14 hides usedFlag and only then calls the helper, so the helper immediately makes it visible again and the hide has no effect. I want to keep the helper's VISIBLE call, because the other inactive cases probably depend on it to show their stamp. So the fix for case 14 is to call the helper first and hide usedFlag afterwards. The badge is a separate problem: the helper never touches couponState, so it stays visible on greyed items. I'll hide couponState inside the helper, so every inactive status behaves the same way, and update the doc comment, which currently says the badge is left as it is.

Since this is a RecyclerView, views get reused. I still need to check whether the active branch sets couponState back to VISIBLE; if it doesn't, a reused holder will keep the badge hidden. A test should bind status 14 and confirm that both usedFlag and couponState are GONE. It should then rebind the same holder with an active status and confirm the badge shows again.